When someone logs in with an account already in the saved-accounts list, the list keeps the old password. Picking that account later fills in a stale password, so login fails. The saved entry should hold the password of the last successful login. Also, tapping the phone-login link from the register view should open phone login.

After a successful account login, the code walks memberUserBean's entries. When an entry's name equals userName, it only sets result to 1. Only the result == 0 branch stores anything, so an account that is already saved never gets its password refreshed. I'll set the new password on the matching memberUser and write the whole bean back to KYZH_MEMBER with gson through spUtils1. I'm not removing the entry and adding it again, because that would probably reorder the popup list. If an account is somehow saved twice, every copy gets updated, which is harmless.

While I'm here, setLayoutType(1) never records showType, so the value stays stale. tvPhoneLogin only switches to phone layout when showType == 0, so from the register view it wrongly goes back to 0. I'll set showType = 1 in that case and change the check to showType != 2, which toggles correctly from either non-phone view. The test should save "test001" with an old password and log in with "123456". Then it reopens the login screen, picks the account from mListPop, and expects "123456" in etAccountPassword.